On the task list's sort/filter options, picking a status (for example "All") and going back loses that choice. The options screen reloads the saved draft and overwrites it, so applying shows the wrong tasks. The chosen status should survive the round trip and be applied.

Today, whenever the options fragment's view is created, it calls viewModel.loadDraftOptions(). Coming back from the status or due-date screen recreates that view. The draft then gets reloaded on top of the choice the sub-screen just returned through saved state, so the user's pick is lost. I want the draft loaded only on the first view, when viewModel.uiState.value is still null. A recreated view keeps the existing draft, and the returned result edits it. I prefer this guard over reordering result handling after the reload, because the reload itself is wrong on a return. I'll update the comment that explains the init order to match.

The existing test only waits for the options view to reappear, so it could pass before the result lands. I'll make it wait until the status row's badge is visible, which shows a filter was actually recorded. Only then does it tap Done and expect the done task. The recipient wait in ComposeTaskInteractor is a separate race fix.